The base activity and the screens built on it carry redundant code that lint and IDE inspections keep flagging. This includes casts that do nothing, unused locals, needless string concatenation and `? true : false` ternaries. The cleanup should leave behaviour unchanged so that real warnings are easier to spot.

In BaseActivity, the divider fields viewfirst through viewfive are assigned from findViewById with an explicit cast to View. findViewById already returns a View, so the cast adds nothing and the IDE reports it as redundant. Dropping it changes no behaviour. The RelativeLayout casts around it do narrow the type, so I keep them and touch only the five View assignments. I'm not switching everything to generic findViewById either, because that depends on the compile SDK level, which I'd have to check first.

The same kind of noise shows up in the subclasses, so I clean those in the same pass. That covers `"" + counts` passed to setText where counts is already a String, and toString() on getUserAgentString(). It also covers unused locals like data, urlpath, str2 and myagent, boolean ternaries, varargs wrapped in explicit arrays, and the temporary GetVersionTask variables. In ZitianNewsActivity, files can be listed from file_dir directly instead of rebuilding the same path, though I should confirm file_dir points to that directory. There's nothing new to test. A build plus a smoke test of the menu, version check and badge counts should show no difference.